DBFragment carries small pieces of dead and redundant code, and the IDE and lint flag them. onResume declares a local Activity and a casted MainActivity, but only the first is used and it just wraps getActivity(). onCreateView stores the inflated view in a temporary before returning it. The ListView lookups cast the result of findViewById even though that call is now generic. The wanted outcome is a fragment that reads cleanly and compiles without these warnings, with the same behaviour, matching the cleanup being done across the other fragments and activities.

Right now onResume fetches getActivity() twice, into an Activity local and into a MainActivity cast. The MainActivity variable is never read. The Activity variable is used once, to get the DB_PREFERENCES shared preferences in private mode. onCreateView inflates R.layout.fragment_db into a variable v and then returns it. Both places that build the SimpleCursorAdapter look up R.id.list_view with an explicit (ListView) cast. Since findViewById infers its return type from the assignment target, that cast is redundant.

I'll drop the unused MainActivity local and call getActivity().getSharedPreferences directly. I'm keeping the call order, with preferences loaded before updateListView, because the comment says getQuery and loadPosition both read them. The unused cast also goes away, and I think that is fine here: it's only an assignment, so it can't throw as long as the host is MainActivity, and this fragment doesn't rely on anything else. onCreateView returns the inflate call directly. Both ListView lookups lose their cast. Removing the Activity local from onResume could leave the android.app.Activity import unused. The helper that takes an activity parameter still uses that type, though, so the import probably stays and I should check. The MainFragment and SettingsFragment cleanups follow the same pattern, so this keeps the code base consistent.

Edge cases are minimal. Behaviour is the same as long as getActivity() returns the same non-null host during onResume. A test should confirm that the list still fills from the query after a resume and that the stored position and click handling still read the same DB_PREFERENCES file. Beyond that, the build just needs to compile without new warnings.